In the junk cleaner list, removing an item from a group leaves the group's displayed size unchanged. This happens when an item is added to the ignore filter and when a residual item is deleted from the dialog. The header keeps counting space that is no longer listed or no longer on disk, so the cleanable total is overstated. After any of these removals, the group size should drop by the removed item's size.

Each removal path in JunkListAdapter takes the child out of groups.get(groupPosition).getChildrenItems() and then calls refresh(true). None of them touch the group's size. For the app-cache item (jca), the residual item (jcr) and the cache item (jcc), this happens after cacheHelper.addFilter(values) returns true. In the residual-delete dialog's onClick, it happens before AnimationHelper.deletePaths(jcr.paths). Since the group keeps a stored size rather than summing its children, the header keeps showing the old total.

I'll add one line before each refresh(true) that calls setSize(getSize() - item.size) on the group. Recomputing the size from the remaining children would be cleaner. But the jcc path also runs removeAll(jcc.childCacheOfChild), so I would first need to check whether a parent cache's size already includes its sub-entries. Subtracting only jcc.size assumes it does, and that needs a look. The filter paths only subtract when addFilter succeeds, so a failed filter leaves both the list and the size as they were. The delete path subtracts whether or not the file deletion later works. A test should remove each kind of item and confirm the group size falls by exactly that item's size, and that it stays the same when addFilter fails.